Screens want part of a label shown in a different colour, for example a highlighted value inside a sentence. Today each caller has to build the coloured text by hand, so the code is repeated and drifts. I want one shared helper in the resource utilities that colours a given character range of a string.

ResUtils holds small static helpers for resources and sizes, such as dpToPx, which rounds by adding 0.5 before the cast. Nothing in it builds styled text yet. So any screen that wants part of its text coloured probably sets up its own spannable and foreground span, each with its own flags. I'll add one static method that takes the string, a colour int and a start and end index, and returns a SpannableStringBuilder with a ForegroundColorSpan over that range using SPAN_EXCLUSIVE_EXCLUSIVE. Returning the builder rather than a plain String keeps the span, so callers can pass it straight to setText and can still append to it.

The range follows Android's span rules: start is inclusive, end is exclusive. Indices out of bounds will throw, so callers must compute them from the actual text. The colour is a resolved int, not a resource id. Callers that colour text by hand should move to this helper over time. A test should check that the span covers exactly start to end with the given colour and that the text itself is unchanged.